In HeadInfo, the code that derives the small, mid, big and original image URLs from a path containing a "-1" size marker uses opaque local names (k, str1, str2). This makes the URL-splitting logic hard to follow and review. It should read clearly, with no change in behavior.

Right now the code finds the last "-1" in path with lastIndexOf. If that index is greater than zero, it takes the part before it and the part after the two marker characters. It rebuilds path_small, path_mid and path_big by putting "-0", "-1" or "-2" between those two parts, and builds path_orgin from the two parts joined with no marker. All four get the head prefix, and then addHttpHead is applied. The logic is fine, but k, str1 and str2 hide what they hold. I'm renaming them to markerIndex, prefix and suffix. This is purely a naming cleanup, matching the same kind of tidying elsewhere, such as ap becoming versionCode.

Everything else has to stay as it is. That includes the strict greater-than-zero check, which skips a marker at index 0. It also includes the fixed offset of 2, the field names such as path_orgin, and the order of the addHttpHead calls. A test should pin the outputs for a path like "a-1.jpg", a path with more than one "-1" (the last one is the marker), and a path with no marker.